The withdrawal test (Job 90) only gets past the wallet's withdrawal gate because it writes the cash switch straight into the local database, as a FuncSwitchItemBean with key "cash_swtich" set to 1. It never checks that the app's start really downloads the function switches and turns withdrawal on. The test should reach Me the way a user does and rely on the switches the start stores. That way the job covers the whole path: the wallet offering withdrawal, then the SMS-confirmed cash withdrawal to the signed Alipay account.

Right now the test logs in with ShopRun.logInToMe. It then goes around the app by getting the DAO session from DatabaseManager and calling insertOrReplace on a FuncSwitchItemBean("cash_swtich", 1). Its comment says the resource tables downloaded earlier would have done this. So the test fakes the exact thing it ought to prove. If the start stopped fetching or storing the switches, withdrawal would break for users and this test would still pass.

My plan is to enter through ProfileRun.meFromHome, which probably goes through the normal start and home screens. The test then waits, with AppRun.waitFor and a 10_000 ms limit, until FuncSwitchUtils.isCashSwitchOpen reports true, and only after that opens MyWalletActivity. I poll the app's own check instead of reading the table, so the test uses the same condition the wallet uses. The odd "cash_swtich" key also stays inside the app's code and out of the test.

The switch download is asynchronous, so a plain wait or a single check could race it. Polling the predicate covers that. The fake backend probably has to serve a function-switch list with cash open, and I still need to check that BackendServer does. ProfileRun.meFromHome also has to reach Me with MOBILE logged in, with the balance and approved sign already set. Once those imports change, DatabaseManager and FuncSwitchItemBean are unused. The test should pin down that withdrawal opens only after the downloaded switches arrive, and that the SMS-confirmed withdrawal still goes through.